The app-icon and tile-image code in the app's Java files depends directly on Compose's ImageBitmap type and its Android conversion helper. The picture interface should no longer expose Compose types. It should still give back an image wrapping the icon's Android bitmap, or nothing when no bitmap exists.

Right now AppIcon.bitmap() calls androidBitmap() and, when that is non-null, converts it with AndroidImageBitmap_androidKt.asImageBitmap to satisfy IconSource, whose method returns Compose's ImageBitmap. The interface and AppEntry.Art both import androidx.compose.ui.graphics, which ties plain Java tile code to Compose. I change the IconSource contract to return V.h_2 and have AppIcon build one directly around the Android Bitmap. Both Compose imports can then go. The purpose of the name V.h_2 is unclear, but it is what the interface now declares, so the override has to match. The null case stays as it is: no bitmap means null.

Other code has to move with this. IconSource gets the new return type. AppEntry.Art switches to graphics.ImageBitmap. The easing objects move to an EasingCurve type so Java never touches Compose's Easing. Every caller of bitmap() that expected a Compose ImageBitmap still needs a look. A test should check two things. A drawable that yields a bitmap should produce a wrapper around that same Bitmap. A drawable whose androidBitmap() is null should still make bitmap() return null.